Several map screens use names with unexplained numeric suffixes: currentLatLng2, addMarker2, addMarker3, locationPermissions3, and a bdLocation variable in AMap code. These make the code harder to read and maintain. Rename them to say what they hold, without changing behaviour.

In PublishLocActivity, the field currentLatLng2 stores the last position handed to onPositionChanged. The reverse geocode callback compares its own latLng against that field and drops replies for positions the map has since left. The "2" tells a reader nothing. The field really means the most recent position the map reported, so latestPosition says that more plainly than a "current" name. The field is private, so this rename stays inside the activity: the assignment in onPositionChanged and the comparison in onRegeocodeSearched. The stale-reply check must still compare the captured latLng against the same field, and I leave the null-result and unchecked rCode handling alone.

The same cleanup covers the sibling map classes. That means addMarker2 in AdminGatherActivity, and addMarker3 and locationPermissions3 in BaseMapActivity. In LockHelper, bdLocation becomes location, and the bare 0 becomes AMapLocation.LOCATION_SUCCESS, which I expect to equal 0; I should confirm that. Because BaseMapActivity.addMarker is public, I need to check callers and possible overload clashes across the project. No test should change, since behaviour stays the same.